The venues map never receives the venue list. When the data request answers, the listener only hides the fragment's progress and discards both the list and any error. The map's venue data and detail pager adapter then stay unfilled. The fragment should get the response, hold the venues, and refresh its adapter.

Right now VenuesMapDataListener.onResponseList calls fragment.hideProgress() and ignores its list and error arguments. The class comment even says the fragment has no method that takes them, so the response data is lost. My fix is to give VenuesMapFragment a static entry point, onVenueListResponse(fragment, list, error), that does what the listener set up in registerDataListener does. It logs the list and rebuilds venueList as a new ArrayList. It adds the venues only when the list is non-null and calls adapter.setVenues only when the adapter exists. The listener then forwards all three values unchanged and lets the fragment decide which one applies. This follows the same pattern as the other consumers and runnables I'm converting away from hideProgress.

Edge cases: a null list has to leave venueList empty rather than throw. A null adapter has to be skipped. The error is passed through, and the entry point ignores it. The listener's raw ArrayList needs to be accepted where ArrayList<VenueData> is expected. Whether hideProgress still gets called anywhere on this path is something I still need to check. A test should cover three things: a non-null list fills venueList and reaches the adapter, a null list yields an empty venueList, and no adapter causes no crash.